The settings menu screen binds each of its seventeen included menu rows by calling setters for an item id and an enabled flag. The row's binding no longer takes those two values under those names, so the screen probably no longer builds against it and the rows stop receiving their values. I want every row to get exactly the same values as today: the per-row integer, and the fixed true or state-derived flag. They should arrive through whatever setters the row binding now exposes for those two values. The titles and the update timing should stay as they are.

Today, on a full rebind, the settings menu binding gives each of the seventeen rows a fixed integer through setItemId and a title string through setTitle. Rows eight, nine, ten, eleven, thirteen, fifteen and sixteen also get Boolean.TRUE through setEnabled, only in that block. The other rows get their flag in later blocks guarded by dirty-flag masks, from the computed values menuItemOneEnabled, menuItemTwoEnabled and so on. Row four reuses menuItemOneEnabled. The header, value and logout items are bound with setTitleValue and are separate from this.

What breaks is the contract with the included row binding. Its two variables are probably now surfaced as setBadgeCount for the integer and setChecked for the boolean. That leaves setItemId and setEnabled either missing or meaning something else. The fix on this side is to route the same arguments to the renamed setters. Each setItemId call becomes setBadgeCount with the same integer. Each setEnabled call becomes setChecked with the same Boolean.TRUE or computed value.

I could instead add setItemId and setEnabled back onto the row binding as thin forwarders. That binding is tied to the row layout's variables, though, and extra hand-written methods there would probably be lost when it regenerates. Renaming the row layout's variables back to the old names is also an option, but it would probably ripple into every other screen that includes that row. Changing the call sites in this one binding keeps the fix local and matches whatever the row now declares.

The arguments, order and guards all stay as they are. The constant block still runs under the same condition. The integers stay the same, and so do the seven rows that get a fixed TRUE. Every masked block keeps its mask, and row four still takes row one's value. The setTitle calls, the three setTitleValue calls on firstMenuItem, secondMenuItem and thirdMenuItem, and the logoutItem binding are not touched. The comments about bits 23 and 26 being left out of their masks describe the current update paths. I am not changing which bits trigger which block, since that is a separate question from the setter names.

Beyond this file, I still need to confirm that the row layout really declares the two variables so that setBadgeCount and setChecked exist with parameter types that accept an int and a Boolean. The Boolean.TRUE arguments and the computed values should pass through the same way they do now, but the exact types need a look. Other bindings that include the same row probably call the old setters too, and each of them needs the same rename. The comment above row eight still calls those rows "enabled", which no longer matches the setter name. I want to reword it so it does not mislead.

A test should attach mock or spy row bindings and force a full rebind. It should then check three things: each row receives its expected integer through setBadgeCount, the seven fixed rows receive true through setChecked, and the titles are unchanged. It should then change the state field behind row one and check that setChecked fires on row one and row four with the new value, and also on row two, which shares their block. A similar single-field change for a couple of other rows would pin down that the masks still drive the same rows after the rename.